The player tests are unreliable and incomplete. They copy a test clip into a Movies folder on their own instead of using the shared fake device that other tests use, and in the test environment there is no audio decoder. Without one, playback timing is off and a video can end as soon as it is ready. Several assertions pin exact positions that the once-a-second updater cannot guarantee. Two behaviours have no coverage: cancelling the resume prompt, and asking for the pop-up (overlay) permission when it is missing. The tests need to be realistic, stable, and cover both behaviours.

Today `setUp` builds its own fixture. It creates a Movies directory under external storage, copies `/test.mp4` from the test resources into `a.mp4`, `b.mp4` and `.c.mp4`, and builds the `VideoItem` list from those paths. The project already has a `TestDevice` helper that sets up the fake device and hands back placed videos. I want this test to go through `TestDevice.setUp()` and `TestDevice.video("Movies", name)` so that the files, and probably the media store entries, match what the rest of the suite sees. Then I take `dir` from the parent of the first item's path instead of building it by hand. With that, the `InputStream` import and the checked exception on `setUp` are no longer needed.

The deeper cause of the flakiness is the codec list. ExoPlayer asks `MediaCodecUtil` for decoders, and under Robolectric none is registered. So no renderer is enabled, and the player can reach the end of a clip the moment it is ready. I register a fake AAC decoder through `ShadowMediaCodecList` and `ShadowMediaCodec`. It uses an `audio/mp4a-latm` format at 44100 Hz mono and writes 2048 silent bytes per input buffer, which lets the audio renderer drive the clock. `MediaCodecUtil.clearDecoderInfoCache()` has to run first, or a decoder lookup cached by an earlier test would hide the new codec. I choose a real decoder path over faking the player's state because the tests should exercise real playback timing.

Once real playback is running, some exact expectations stop holding. The position text comes from the one-second updater, so after `idle(2000)` it shows whatever position it read last. That is not necessarily "0:02". I assert that the seek bar progress lies between 1000 and 2999, then derive the expected text and the saved last position from that same progress value. After a pause, the short 10 ms and 50 ms idles become 100 ms so the pause can settle. The history position is compared with a tolerance of 10. The resume-position ranges widen to 1500..2000 and 1500..2300.

The view-intent test now opens a `content://media/external/video/media/2` URI rather than a `file://` one. That is how another app actually hands over a video. It relies on b.mp4 being the media store's second entry, which comes from the order in which `TestDevice` places the files, so I should check that ordering.

For the privacy-list test and the new permission test I need the `ActivityController`, not just the activity, but with the same 300 ms idle that `start` applies. I split `start` into a helper that returns the controller, and keep `start` delegating to it. I also factor out the video-list intent so that `fromList` and the new test build it the same way.

Two new tests cover what is missing. The first cancels the resume prompt while history holds b.mp4 at 1500 ms. The root layout should become visible, `playWhenReady` should be true, the position should fall between 0 and 800, and the resume mode should stay "Ask". The second clears the overlay permission with `ShadowSettings.setCanDrawOverlays(false)` and picks the pop-up action. The activity should start `ACTION_MANAGE_OVERLAY_PERMISSION` for result with request code 2084. After a pause and resume with the permission still refused, the test expects a "not granted" toast, no floating service started, and an activity that is not finishing. The request code and toast text come from the player activity, and I should confirm them there.